Player seat layout hard-codes the screen size as the literal 240 when placing card hands and computing their spacing. That hides what the numbers mean and couples Player to one resolution. The layout should be expressed in terms of the game's screen dimensions.

In Player's seat setup, seats 0, 1 and 3 mix 240 into the spacing and position maths. Seat 0 uses it for both spacingX and posY. Seat 1 uses it for spacingY and posX. Seat 3 uses it for spacingY. The width and height are both 240, so the same literal stands for two different things, and a reader can't tell which axis is meant. GameLoopCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I'll use those and pick the right one per axis: width for X values, height for Y values.

The constants presumably equal 240 today. If so, the rendered layout shouldn't move at all, and a test should pin down that every seat's spacingX, spacingY, posX and posY stay unchanged. I'm leaving the midpoint literals such as 120 and 124 alone for now. They are offsets of their own, not screen sizes, and converting them would mean deciding on half-screen semantics, which is a separate question.